The bank-card activities still show and hide their progress indicator through the static `ProgressDialog` calls, which no longer line up with how the base activity provides a loading dialog. The phone-number screen should use the shared activity dialog like the other bank-card screens, so that sending the SMS code keeps showing and hiding its loading state.

The phone-entry activity currently calls `ProgressDialog.show()` before `sendSmsCode(context, phone, "6", this)`. It calls `ProgressDialog.dismiss()` in both `onSuccess` and `onError`. The sibling bank-card activities are all moving to a `loadingDialog` instance, probably supplied by `BaseActivity`. Their `initListener` overrides are also being renamed to `initListeners`. Leaving this one screen on the static helper would make it inconsistent, and it may no longer compile if that helper goes away. So I'm switching its three call sites to `loadingDialog`. That is all that needs touching here, because this class doesn't override the listener hook or call any of the renamed API methods.

I also need to make sure `loadingDialog` is reachable from this subclass. The dialog has to be dismissed on both the success and error paths, or a failed SMS request would leave the spinner stuck. This screen never sets a message, so whatever default text the dialog has will show. A test should check that the dialog is visible while the SMS request runs and closed after either callback.